Calendar rows of the same date have no stable order. Rows for events (earnings, economic releases) and rows listed under a date (dividends) are also not told apart for sorting. Rows should keep the order the data lists them in within a date, and some rows should be able to sort after all the others.

Today EarningsDetailRow passes its table, details callback, date, timing, country and earnings figures up to EarningsEvent, which extends CalendarRow directly. CalendarRow holds no position within its date and no way to push a row to the end. So whatever sorts the table has nothing to keep rows of one date in the data's order. I am adding a sequence and a flagged value to CalendarRow, where 0 means first and flagged rows go after all unflagged ones. I am also putting an EventRow layer for events and a DatedRow layer for dividends between the concrete rows and CalendarRow, so each kind names its date for what it is.

The fields must live in the base class rather than in each subclass, so a comparator can read them off any row. Every constructor in the chain has to take the two values and pass them up. That includes this subclass, EconomicsEventRow, EconomicsRow, and the anonymous rows in CalendarColumnsTest, which become DatedRow. Whatever builds these rows from the data still needs a look, so that it supplies real sequence numbers. Tests should pin down the ordering by sequence within a date and confirm that flagged rows land last.